Analytics track events record the network state with their own analytics-specific status type, separate from the network type the rest of the app uses. That means two parallel notions of connectivity. Analytics events should report the same network type as the app's network utilities, so the values stay consistent.

TrackEvent currently declares its networkStatus field as NetworkStatus, a type that probably lives in the analytics package, since it is not imported. Meanwhile the utils package has NetworkType, which the rest of the app probably uses for connectivity. Keeping two enums means whatever fills the event has to convert between them, and the two can drift apart. I'll change the field's type to NetworkType and import it from utils. I'll keep the field name networkStatus so serializers and consumers keyed on that name don't break, even though the name now reads a little oddly.

Every place that assigns or reads TrackEvent.networkStatus still needs a look. So do any switch statements over the old enum's constants and any mapping to report strings, because NetworkType's constants may differ in name or number. If nothing else uses NetworkStatus, it can probably go. A test should build a TrackEvent from each NetworkType value and check that the reported network field comes out as expected, including the no-connection or unknown case.